The game screen can't yet show an action's full details. A GameAction only gives its basic fields and the user's progress. The backend also sends the action's points, an HTML description, child actions grouped under it, and whether it can be shared, and the game pages need to display all of these. Two action objects built from the same backend data should also count as the same action, so that lists can compare them and avoid needless redraws.

GameAction wraps the backend's JSONObject and exposes a few getters plus getProgress(), which returns null when the backend gave no progress. The game screen now has a tabs adapter, an actions-grid fragment and a header. Those pages need points, description, children and shareable, so I'll read each one straight from the wrapped json, as the existing getters do. Points can be absent or JSON null, and that has to stay different from zero, so the getter returns a nullable Integer instead of using optInt's default of 0. Description falls back to an empty string, which works with DrawableUtils.setHtml hiding empty text. Children come from an optional array. I skip entries that aren't objects, keep the backend's order, and always return a list, never null.

For equality I compare json.toString() and use the same string for hashCode. That makes two actions equal when the backend sent the same data, and an action whose progress changed no longer matches, which is probably what list diffing wants. A test should cover missing and null points, a children array with non-object entries, shareable defaulting to false, and equal hashCodes for equal JSON.